Device information is read through two separate helpers. One covers the Android ID, IMEI, IP address and user agent. The other covers the MAC address and the device id. Ad request building in the banner and rewarded-video code has to use both helpers, and the SDK entry and login code call an oddly named getDeviceId2. We want a single device-info helper that every caller uses, so that each value comes from one place.

BannerAd builds its ad request bean from two classes. It takes ua, imei, device_id, userua and local_ip from com.vallavan.lib.leto.utils.DeviceInfo, and it takes macid and mac from app.net.DeviceInfo2. RewardedVideoAdModule repeats the same split. Leto.init sets SdkConstant.deviceMd5 from DeviceInfo2.getDeviceId2, and LoginManager.getUserId does the same. Several ad-fetching utilities and the tracking-url class import only the leto DeviceInfo. I plan to fold everything into the app.net class and rename it to DeviceInfo, with getDeviceId as the method name. I would rather merge into the app.net class than move the MAC and device-id code into the leto one, because the device id depends on UserIdStore, which sits in app.prefs.

The merged class gains getAndroidID, getIMEI, getIPAddress, getUserAgent and getWidth. getIMEI returns "" when READ_PHONE_STATE is not granted and also when reading throws a SecurityException. getIPAddress returns the first IPv4 address that is not loopback, or "". In BannerAd itself only the imports change plus the two MAC calls; the field assignments stay the same. Every file that imported the leto DeviceInfo has to switch to the new import. I still need to check whether the leto class has other users or methods besides these five before anyone removes it. Tests should cover getDeviceId returning the stored id every time once one is saved, getIMEI returning "" without the permission, and getIPAddress skipping loopback and IPv6 addresses.